The file-chooser callbacks on H5Loader's listener are named showFile1, showFile2 and showFile3. These names give no hint of which legacy openFileChooser overload each one serves. Anyone implementing the listener in the browser activities has to guess. Give them descriptive names so the three cases are clear.

In H5Loader's WebChromeClient there are three openFileChooser overloads. The first takes only a callback, the second also takes an acceptType, and the third also takes acceptType and capture. Each stores the callback and then calls showFile1, showFile2 or showFile3 on FileChooserListener. The numbering only reflects declaration order, so anyone reading this activity's overrides can't tell which WebView path triggers which method. showFileNew, which handles the Uri[] callback path, already reads fine. I'll name the three after the overload they serve: showLegacyFileChooser, showLegacyFileChooserWithType and showLegacyFileChooserWithCapture. I'm renaming rather than merging them into one method with parameters, because that would change the interface's shape and each implementer's behaviour.

This is a pure rename, so the intent bodies stay exactly as they are. The interface in H5Loader, its three call sites and the matching debug log strings all need updating together. So does every H5BrowserActivity variant that implements the listener, this one included. Otherwise the @Override annotations fail to compile. Compiling every module is the real check. A test at most needs to confirm that each overload reaches the correspondingly named callback.